The internet dialog, WhatsApp share and online-check helpers in AppUtils are hard to read. They pass raw numbers where Android has named constants: 0 for a transparent colour, 1 for no title, -1/-2 for layout sizes, 17 for centre gravity, 2 for dim-behind, 0 for toast length, 1 for package lookup. Each number needs a comment to explain it. Parameters and locals have meaningless names such as z, z2 and toString, and one parameter is named FragmentActivity, the same as its type. The helpers should read clearly while behaving exactly as they do now.

Today showInternetDialog takes a FragmentActivity parameter that is itself named FragmentActivity, plus a boolean z. It always shows a toast with duration 0, then builds a dialog. It requests window feature 1 before setContentView, calls setLayout(-1, -2), sets a ColorDrawable(0) background, sets gravity to 17, adds flag 2 with a dim amount of 0.82f, and shows the dialog only when z is false. shareToWhatsApp takes a Context named activity and a String named toString. It calls getPackageInfo with flag 1 and tracks the results in z and z2. isOnline repeats the FragmentActivity naming. Most of these numbers carry a comment saying which constant they stand for. That tells me the code is already describing its intent and just isn't written in it.

Nothing is broken. The problem is readability and the risk of misreading. A parameter named after its own type makes every later line ambiguous to a reader. A String called toString looks like a method reference. The bare z hides what the flag means. The Javadoc says the dialog is only stored, not shown, when z is true, and the inline comment says the toast still appears, so I'm naming it finishing to match that role. I'm renaming the share parameters to context and text, and the locals to whatsappInstalled, whatsappFound, whatsappButton, businessButton, whatsappListener and businessListener. The unused exception variables become e.

I could just strengthen the comments, but the comments exist only to decode numbers. I'd rather use the named constants and drop comments that would then repeat the code:
- Window.FEATURE_NO_TITLE
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- Color.TRANSPARENT
- Gravity.CENTER
- WindowManager.LayoutParams.FLAG_DIM_BEHIND
- Toast.LENGTH_SHORT
- PackageManager.GET_ACTIVITIES

I'll keep the comments that explain why something matters. One says the feature must be requested before setContentView. Another says the dim amount needs FLAG_DIM_BEHIND. Another says the Business lookup failing falls through to the single-app paths. This needs Gravity and ViewGroup imports. Color.TRANSPARENT also has to resolve, so I should check that Color is imported here. The same treatment belongs in the sibling dialog code in InterstitialAdManager and UpdateDialogHelper so the project reads consistently.

Behaviour must not move at all. Every constant has to equal the number it replaces:
- TRANSPARENT is 0
- FEATURE_NO_TITLE is 1
- MATCH_PARENT is -1 and WRAP_CONTENT is -2
- CENTER is 17
- FLAG_DIM_BEHIND is 2
- LENGTH_SHORT is 0
- GET_ACTIVITIES is 1

The existing comments already confirm most of these pairings. Statement order stays as it is: requestWindowFeature stays ahead of setContentView, and setAttributes still follows the gravity change. The empty catch around dialog.show() stays empty. This is a rename, not a change to error handling. The CloseClickListener(12, activity) and ActionClickListener(text, context, dialog2, 0/1) constructions keep the same argument order. Only the argument names change.

The share flow has an early return after the picker dialog, and it looks up the regular package a second time after a Business lookup failure. Neither changes. With new local names it is easy to merge the two lookups or mix up whatsappInstalled and whatsappFound, so I'll keep them as two separate flags exactly as now.

Tests should pin behaviour rather than names. For showInternetDialog, a test should check that the toast always appears, that the static dialog is stored in both cases, and that it is shown only when finishing is false. It should also check that the window is full width, wrap-content height, centred and dimmed at 0.82. For shareToWhatsApp, a test should cover the four package combinations: both installed opens the picker, only the regular app or only Business sends a chooser restricted to that package, and neither shows the "App Not Installed." toast. For isOnline, it should return false for a null network and true only when the network is both connected and available.